The cycle-editing screen, like several other activities, copies the activity's database field into a new local variable before nearly every query or insert. These copies are named db, db1 through db4, and in the HIIT loop a local is even called database, hiding the field. The numbered names suggest different connections when all of them are the same handle, and that makes the load and save code harder to read and review. Every database call should use the field directly, while the rows read and written stay exactly as they are now.

Right now, each block that reads or writes data in EditCycleActivity starts by assigning the database field to a fresh local. The loader uses db and db1, and the HIIT loop declares a local named database from this.database. The save path uses db, db1, db2, db3 and db4 at different nesting depths, and the final weekprogram update uses db again. Each block then runs the same branch. If the handle is not an instance of SQLiteDatabase it calls query, rawQuery or execSQL directly. Otherwise it passes the handle through SQLiteInstrumentation. No alias is ever reassigned. Each one exists only to be used once or twice on the next few lines.

The aliases add no meaning. They are all the same object, so the numbering falsely suggests separate connections or transactions. The shadowing local in the HIIT loader is worse. Anyone reading that loop has to notice that database there is a local, not the field, even though it holds the same value. I want every call site to name the field, so that a reader can see at once that one handle serves the whole load and the whole save.

The code hints at a larger cleanup: the instanceof branch is repeated at every call, and I could fold it into a small helper. I am not doing that here. It would change the structure of every call. The other activities, such as CreateNewActionDetialActivity, StartTrainingActivity and StartStrengthTrainActivity, are getting the same mechanical treatment, and I want all of them to stay parallel and easy to compare. Replacing each alias with the field, and leaving the branch, the SQL text and the bind arrays alone, keeps this purely a readability change.

The edge cases are about when the field is read. Today the alias is taken just before use, so reading the field directly at the call gives the same object unless something reassigns the field in between. The save work runs on a separate thread, as the comment near the weekprogram update says. I still need to check whether anything, such as an onDestroy or close path, sets or replaces database while a save is in progress. If nothing does, which is probably the case, behaviour is identical. A null field also behaves as before. The instanceof test is false, so the direct call is taken and fails in the same way it did through the alias.

Beyond removing the declarations, I must make sure no leftover reference to db, db1 through db4, or the old shadowing local remains, so the class compiles. In the HIIT loader, the later uses of database in that loop will now resolve to the field, and that is the same value. The other activities get the same edit, and the remaining files in the project probably need the same check for removed alias names.

A test should pin down that editing and saving a cycle writes the same rows as today. The copied sportitem should have ishistory "no". Each copied sportgroup should have isdo "no" and the source group's values. The new trainprogram and hiit rows should get xingqi equal to the day index plus one, upload "-1" and isweek "yes". The weekprogram row should keep its onlyoneid and take the last currentTime value. Loading an existing cycle should still fill the same schedule items for both training programs and HIIT entries.